The album fragment in the water camera screen still builds its thumbnail grid on the project's own recycler adapter base class and view holder. The other water screens are moving to the shared adapter base in the file-picker tools package, and the album screen should use it too, so there is one adapter base to maintain.

The fragment also has a display problem. It inflates its view binding but returns a second, separately inflated copy of the layout. Whatever it sets up through the binding never reaches the screen. The fragment should show the view its binding controls.

Today `WaterAlbumFragment` creates `waterAlbumAdapter` as an anonymous `BaseRecyclerAdapter<String>` over `imageList`. It overrides `getItemLayoutId` and `convert`, and it wires clicks on `R.id.iv_album` with `holder.setOnClickListener`. The sibling template fragment, the configurator activity and `DragViewGroup` are all moving to `BaseListAdapter` and `BaseViewHolder` from `com.ralravo.tools.tuxinfilepicker.adapter`. Leaving this fragment on the old base would keep the project-local adapter package alive for one screen.

The shared base has different hook names: `getItemLayoutRes`, `bindItem` and `setViewClickListener`. So I rename the overrides and the click call, and change the field type to `BaseListAdapter<String>?`. The binding logic inside stays the same. A null holder still returns early. The click still reports the `position` captured at bind time, together with `albumImage` and `imagePath`, to `albumClickListener`.

`onCreateView` has a real bug. It assigns `binding = WaterFragmentAlbumBinding.inflate(layoutInflater)`, then inflates `R.layout.water_fragment_album` again into `thisview` and returns that copy. If `initView` reaches the recycler or bubble anchor through `binding`, which is probably the case, then the adapter and layout manager are attached to views that are never displayed. I considered keeping `thisview` and going through it instead. That would drop the binding's typed access and keep two ways of reaching the same layout. Returning `binding.root` and dropping the second inflate is the smaller fix. I still need to check whether anything else reads `thisview`, for example the bubble call in `initView` that anchors to a `view`. Any such reference must now point at the binding's root, or the field can go.

A test should confirm three things. The view returned from `onCreateView` is `binding.root`. After `updateAlbum`, the grid on screen shows each image path once, since `initData` clears `imageList` first. Tapping an item calls `albumChose` with that item's position and path. I also want to check that the shared `BaseViewHolder` really provides `setViewClickListener` with a lambda-friendly signature, and that `bindItem` receives the item as non-null `String` the way this override declares it.